The bindings handle clicks through the dispatch package's `ClickCallback`, whose method is `onListenerClick`. Several bindings reach those types directly instead of through the shared `app.callback` names. Bindings should handle clicks by source id in an `onClick` method. They should all use the shared alias names, so every binding follows one convention.

Right now the `app.callback` file maps two names onto `dispatch.ClickCallback`: `ClickCallbackListener` and `ClickCallback`. The doc comments claim only some bindings use each name. In practice, sync status and date picker import `dispatch.CallbackClickListener` and `dispatch.ClickCallback` directly. Texture view, sign-up and calendar import the `app.callback.ClickCallback` alias but still use `dispatch.CallbackClickListener` directly. All of them override `onListenerClick`. I want the handler interface to be `callback.ClickCallbackListener` with an `onClick(Int)` method. I'll repoint both handler aliases there and keep `ClickCallback2` on `dispatch.CallbackClickListener`. This avoids touching every binding's supertype name.

Each binding then imports only the `app.callback` aliases, builds its listeners as `ClickCallback2(this, id)`, and renames `onListenerClick` to `onClick`. The ids and the dispatch logic stay as they are. One thing I still need to check is that `dispatch.CallbackClickListener` accepts a `callback.ClickCallbackListener` as its target. If it expects the old dispatch interface, these bindings won't compile. A test should confirm that clicking each listener calls `onClick` with its assigned id, for example id 3 reaching the end-date owner in the date picker.